In the tips list shown beside the YouTube player, a tip that has no photo sometimes shows another tip's picture. Cards are reused as the user scrolls, and a card bound to a photo-less tip keeps whatever image the card held before. The user is then shown a picture that belongs to a different tip, which is misleading. A tip without a photo URL should show no image at all, however far the list has been scrolled. A test should cover this case so it does not come back.

Right now TipakiView binds a tip by reading getTipPhotoURL() and, only when the URL is non-empty, loading it into mImageView with Glide. When the URL is null or empty nothing happens, and the comment says so outright: the previous image stays in place. In a RecyclerView that is wrong, because the same view is rebound to other items. A card that showed tip 3's photo and is then recycled for a tip with no photo keeps tip 3's picture. I'll add an else branch that calls Glide.with(getContext()).clear(mImageView). I prefer that to setting the image drawable to null by hand. Clearing through Glide also cancels any load still pending for that view, so a late response for the old URL can't paint over the card after it has been rebound. I'll update the comment to match.

For the test I need recycling to actually happen. In TipsTest I'll sign in and build seven tips whose photo URLs point at the test backend's port, then an eighth tip with a null URL. I start YouTubePlayerActivity.createIntent with that list and scroll the RecyclerView (RclVw_Tipakia_TipakiaActivity) one child height at a time, calling settle() after each step, once per tip. That should bring the last card into view on a recycled holder. Then I assert that photo("Χωρίς φωτογραφία") is null. That relies on the existing photo helper probably returning null when the ImageView has no drawable, which I still need to confirm. The test needs new imports: assertNull, AppCompatActivity, RecyclerView, Tipaki and ArrayList.